The text editor's panel-toggle listeners set and check visibility with bare integers: 8 for hidden and 0 for visible. A comment has to explain what those numbers mean. The pattern panel toggle, and the listeners like it, should say what they mean by using the framework's named visibility values. Behaviour must not change. The code should read clearly without a decoding comment, so that a wrong digit cannot slip in quietly when someone edits these handlers later.

Right now TogglePatternPanelListener.onClick checks whether patternPanel.getVisibility() equals 8. If it does, it runs two animations and sets the panel to 0. If not, it runs the animations in the other order and sets the panel to 8. After that it updates the button images and hides alignmentPanel, textSizePanel, fontPanel and colorPanel by passing 8 to each. A comment starts by saying that 8 is View.GONE and 0 is View.VISIBLE. That note exists only because the literals say nothing on their own.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same constant values, so the checks and calls behave exactly as before, including the quirk that only the second startAnimation plays. I'll trim the comment so it keeps just the note about animations replacing each other, since the mapping note becomes redundant. I won't restructure the toggle or touch the empty previewText check. This pass is about readability, not behaviour. View is already imported as the interface's outer type, so no new import is needed.

The same literals appear in the sibling listeners: the font and color toggles, the hide listeners, ToggleBarClickListener, and AddTextListener. AddTextListener also passes a bare 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. I'll convert all of these together so the handlers stay consistent, and I'll search for any remaining literal visibility values. A test only needs to pin down behaviour. After a click from the hidden state the pattern panel is VISIBLE, after a second click it is GONE, and in both cases the other four panels are GONE.